ApiClient always hands its results to the Android main thread, so every request is tied to a main Looper. That gets in the way when the client runs in plain JVM tests or from background work that does not want an extra hop to the UI thread. Callbacks should run on the thread where the network call finishes. Callers that need the UI thread should switch to it themselves.

Right now ApiClient builds a Handler on Looper.getMainLooper() when the object initialises. Every outcome is wrapped in main.post: a transport failure in onFailure, an IOException while reading the body, and the final deliver of the response text. That means merely touching the object needs the Android main looper, and every result pays for a thread switch even if the caller is already off the UI. I could inject an executor or dispatcher to keep the choice configurable, but that adds API surface for little gain. The simpler route is to call fail and deliver directly on OkHttp's callback thread, drop the Handler and Looper imports, and change the class comment so it says callbacks run on OkHttp's thread instead of the main thread.

The risky part is the callers. The old comment says they set LiveData in these callbacks. Any caller that calls setValue there will now throw off the main thread, so each ResultCallback user still needs a look and probably needs postValue or its own switch to the main thread. A test against a mock server should pin the contract without any main looper. resultCode 100 reaches onSuccess. Any other code, a transport failure, and a body-read IOException each reach onError exactly once, and no success follows the failure.